The item binding in the apps list adapter is harder to read than it should be. It carries casts that add nothing, looks up the icon view twice, and stores the Glide request in a typed local only to call it once. That needs imports for nothing else. The same kind of noise sits in the other list adapters. I want the binding code tidied so it reads plainly. Item sizes, icon loading, animation, text and click behaviour must stay exactly as they are now.

In onBindViewHolder the item width is the screen width divided by 3.45, and the height is 1.5 times that width. The code casts AppConstant.screenWidth and itemWidth to double before those operations. Because the other operand is already a double literal, Java promotes the int operand anyway, so the casts change nothing. The view lookups cast the result of findViewById to RelativeLayout, ImageView and TextView. With the generic findViewById these casts are redundant, though I still need to confirm the compile SDK supports that inference. The icon is looked up once for sizing and the animation, and again through a second findViewById with the same id on the same itemView for the Glide target. That second lookup returns the same view. The RequestBuilder<Drawable> local exists only to call into() once.

I'll drop the casts and reuse iconView as the Glide target. I'll chain the Glide call in one expression on the application context, which stays as it is, and remove the Drawable and RequestBuilder imports. I considered pulling the sizing into a helper shared with the other adapters, but their ratios differ. AlbumAdapter, StickerAdapter and StyleAdapter get the same local clean-up instead: redundant casts, reassigned itemView locals and boxed intValue calls go. Their try/catch reporting stays intact.

The edge cases are about keeping the arithmetic identical. Truncation to int still happens at the same points, so the computed sizes for a given screen width do not move. The setAnimation call per bind and the per-bind click listener are left untouched. A test should bind an item at a known screen width and check that the item layout width and height and the icon's square size are unchanged. It should also confirm that the icon load targets the icon view and that the name text is set.